Player update blocks are decoded with the wrong field widths in several places. Spot-animation ids come through as single bytes instead of two-byte values, spot-animation height/delay fields are read as one byte instead of a full four-byte value, and several cycle offsets and the per-entry local X in the spot-animation list are truncated to a signed byte. This shifts the read position, so every later mask in the block, and often the rest of the packet, decodes as garbage. Players then show wrong graphics or timing, or the update desyncs. Each field should be read at its real width and encoding.

The player mask decoder reads each flagged block in a fixed order from one stream, so every read has to consume exactly the bytes the server wrote. Several reads consume too few. Under mask 512 the id is read with readShortUnsigned, but the height that follows uses readUnsignedByteSub2, which by its name takes one byte. Mask 262144 reads the id with readUnsignedByteAlt and the height with readUnsignedByteSub2. Mask 1 reads its id with readByte, though it then reads the height with readInt. The spot-animation list loop reads spotAnimLocalX with readByte. In the movement block, interactionId uses readByte, and so does spawnCycle in the mask that also sets hintCode and moveStyle.

The cause is a mismatch with the wire format. The ids are compared against 65535 to mean "none". A signed byte can never equal that, so the sentinel check in mask 1 is dead today and ids above 127 come out negative there. The heights are probably packed values holding both height and delay, which is why mask 1 already reads them with readInt. Reading one byte there leaves three unread bytes that the next block picks up. For interactionId and spawnCycle the value is added to client.cycle to form a future cycle, and a negative signed byte puts that cycle in the past. Every one of these is a misalignment, not a bad value in one field: once one read is short, everything after it in the packet is wrong.

The fix is to pick the reader that matches each field's real width and byte transform. The 512 and 262144 heights get readIntBE, the 262144 id gets readUnsignedShortLE2, and the plain signed byte reads for ids, local X and the cycle offsets get readUnsignedShort. I am not changing what happens after the read. The 65535 to -1 mapping, the multiplications by the field constants, and the additions to client.cycle stay as they are, and they become correct once the inputs are right. I also considered reading a byte and masking it to unsigned. That would fix the sign but not the width, and width is what breaks alignment, so it is not enough.

This file has two nearly identical decode paths. The second starts around the second copy of the spot-animation loop, and its masks match the first one by one. Both need the same corrections, or one path keeps desyncing. The NPC mask decoder in the entity update code has the same 512 and 262144 shape and the same one-byte height read, so it needs the matching change there too, including moving the 262144 index from readUnsignedShortNeg to readUnsignedShortLE2. I should still check whether any other mask readers share these layouts.

There are a few edge cases. An id of exactly 65535 must now map to -1 in masks 512, 262144 and 1. Values from 128 to 65535 must come out positive, whether they are ids, spotAnimLocalX, or the interactionId and spawnCycle offsets. For the height, a value with its high half set must survive intact and not be truncated.

A test should build a buffer with several mask bits set at once, including 512, 262144 and 1, the spot-animation list, and the movement and spawn blocks. After decoding, it should check that the stream position lands exactly at the end of the block. It should also check each field against known inputs that go past the old byte range, plus the 65535 sentinel case. It should run against both paths in this file and against the NPC decoder.